ButtonBackgroundHelper reads its styled attributes through an array named StyleableIds.attrGroup124. That name says nothing about which attributes it holds or who uses it, so the helper is hard to read and easy to break. The array should carry a name that says it is the button background attribute set.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.attrGroup124 and then reads by index: solidColor comes from index 0, and the later reads depend on the same ordering. The comment already warns that those indices are positions in the array, so anyone changing the array has to know which reads depend on it. A numbered name like attrGroup124 gives no hint that this helper relies on it. I'm renaming the field to buttonBackground. That is a pure rename. I am not reordering the array or changing what it holds, so every index read returns the same attribute as before.

The field lives in StyleableIds, so the declaration there has to be renamed too. Any other code that uses attrGroup124 probably needs updating as well, and I need to search for it. The comment in readAttributes should name the new field, so it stays accurate about where the indices point. No behaviour changes. That includes the Integer.MAX_VALUE and 0x7FFFFFFF handling of an unset pressed color. A test that styles a button and checks solidColor and the pressed color should still pass without changes. That confirms the array contents and their order are untouched.